When a user sends a question to an expert, the mail goes out but the conversation is not reliably stored on the phone, because the submit screen closes before the send result comes back. The conversation should be saved locally, exactly once.

Today the submit-question success callback in SubmitQuestionActivity posts its event and calls finishAty() straight away. The inner mail is sent separately through commonViewModel.getSendInner, and its result comes back through the sendInner observer, which is tied to the activity's lifecycle. If the activity is already finishing, that result is probably never delivered. The work that stores the conversation probably sits behind that result, so it never runs.

I could move the storing somewhere that outlives the screen. It is simpler to keep the screen open until the send result arrives. So I set a flag just before calling getSendInner. The submit callback then skips finishAty() while that flag is set, and the sendInner observer closes the screen whatever the outcome, so a failed send cannot leave the screen stuck open. Calling finish first in onChanged still lets the rest of the handler run. While waiting, a second tap could send a duplicate, so I disable btnSubmit.

The existing test already checks that the mail reaches u20004. I'll extend it to wait up to 10 seconds for exactly one ConversationEntity whose Title equals the sent text. Then it checks that we land back on ExpertDetailsActivity.